In the media details screen, news compare screen and debate list, the star rating dialog remembers the star count from the previous time it was opened. After someone submits one review, opening the dialog again and pressing submit without choosing any stars posts a second review with the old rating. Every fresh rating dialog should require a star choice. Without one it should show the "select a star" toast, stay open and post nothing, so review counts and averages are not inflated by accidental duplicates. The tests should cover this on all three screens.

Each of the three rating dialogs (in MediaDetails, NewsCompare and DebateListFragment) attaches an OnRatingBarChangeListener that writes into a field, myrat. The submit handler checks that field: if myrat is below 1 it shows the toast "Plase Select Star for Review. ", and otherwise it posts the review. The field belongs to the activity or fragment, not to the dialog, and nothing clears it when a new dialog is built. A comment in DebateListFragment already says the value carries over. So after one successful submit, a second untouched dialog passes the check. The fix is to set myrat to 0 where the dialog is built, right before the listener is attached, in all three places. The stale comment then goes away.

I could instead read the RatingBar's value at submit time and drop the field. That would touch more code in three copies. Resetting the field is the smallest change and keeps the existing listener and check exactly as they are. The edge case that matters is a dialog submitted without being touched after an earlier submit. A dialog on which the user did choose stars still sets myrat through the listener, because the reset comes before the listener is attached.

For tests in ListsTest, the current "no star" assertion only runs on the first dialog opened, where myrat is already 0, so it could never catch this bug. I'll move that check into a helper, submitWithoutStar. It clicks submit on the latest dialog, pauses, then asserts the toast text and that the dialog is still showing. I'll call it after a successful submit on each of the three screens, which reopens the dialog from the row, the addmedia button or the ratenews button.

For the details screen, the average on the "rattext" field should still read "4.0" after the untouched dialog is submitted. For news compare, I'll launch the compare activity again and check that the first row's totalreview reads "4 Review", which shows no extra review was posted. The old assertSame check on the dialog drops out, and so does its import.